In Level45Fragment, the round timer keeps running after it should stop. When a round ends or the level is stopped, one more tick is still counted and the progress bar still moves. Restarting the timer can also leave an older timer running alongside the new one. Ticks are the score, so the counting has to be exact.

The timer task checks `roundEnded || isStopped` and calls `cancel()`, but then carries on. It increments `elapsedTicks`, updates `progressBar`, and can reach the `elapsedTicks >= maxTime` branch on that same run. `cancel()` only stops future runs, so I need to return right after cancelling. Also, the start-timer code assigns a new `Timer` without cancelling any existing one. If it is called again while a timer is active, the old one keeps ticking and adds to the shared counter. Cancelling the previous `timer` when it is non-null fixes that.

In the correct-answer path, where `roundCount == roundsPerRule`, only `timer.cancel()` is called. A task run already in progress could still bump the ticks after the score is recorded. Setting `roundEnded = true` before cancelling lets that run see the flag and bail out. Tests should pin down that the tick count stops at the moment the round ends, and that restarting never produces double-speed ticking.